The chart x-axis renderer is written against unclear short type names instead of the charting library's readable types, so nobody can tell what it extends or what its constructor takes. It should use the library's named renderer and axis types, keeping behaviour unchanged.

Right now CustomXAxisRenderer extends l2.q_2 and its constructor takes an m2.i_2, a d2.g_2 and an m2.f_2, passing all three straight to super. Those names are unclear. From how they are used, they are probably the charting library's x-axis renderer, viewport handler, x-axis and transformer. The class adds nothing beyond that constructor, so the only problem is readability. I will switch it to extend XAxisRenderer and take ViewPortHandler, XAxis and Transformer, imported from com.github.mikephil.charting. A wrapper or an alias would only hide the unclear types again, and the constructor's parameter order and the super call stay as they are.

Other code has to move in step. The graph activity constructs this renderer and its imports are already moving to the readable chart types. GraphTest now types its axis as XAxis. Whatever the activity passes in still needs a look, to confirm it matches the new parameter types. A test should check that the chart builds with this renderer, and that xAxis.y and xAxis.x still shift by 2 when the previous and next buttons are clicked.